The UI tests for the main screen's fragments (favorites, NE tree, search, events list) each sit on different base classes and carry their own copies of small helpers: reading a row's text, finding a list row, confirming a dialog, pulling to refresh, opening the main screen after login. Each copy also sprinkles manual main-looper idling in its own places. This makes the tests long and inconsistent, and a fix to one helper never reaches the others. I want these tests on one shared test base with a single set of helpers, so each test reads as user steps and behaves the same way.

Right now FavoritesFragmentTest extends MainScreenTestCase and defines a private yes() that clicks the dialog's positive button and then idles the main Looper. It reads a row's category by casting list().getChildAt(1).findViewById(...) to TextView. After tap("HAR-Router-1") it idles the Looper by hand before it checks shown(). NETreeFragmentTest has its own rowView, rowText and pull() helpers, and pull() synthesises touch events on the PullToRefreshListView. EventsListFragmentTest sits on EventsTestCase and uses a separate vocabulary: clickMenu, rows(f), waitNewRows(f, old), and building the fragment transaction by hand. The need is plain duplication with drift. The same ideas are spelled three ways.

I am folding these into one base, OptimaTestCase, which offers openMain(), row(i), text(view, id), answer(button), pull(), show(...), chooseMenu and the rest. In FavoritesFragmentTest, yes() turns into answer(AlertDialog.BUTTON_POSITIVE), and the row reads turn into text(row(1), id) and row(2).findViewById(...). I drop the Looper import and the manual idle after the tap. That only holds if tap() or shown() in the shared base already drains the main Looper. I need to confirm that, or the EventsListFragment-1001 assertion could see the old fragment. answer() likewise has to idle after the click, the way yes() did, because the favorites list and Preferences are checked right after it.

I take a general answer(button) over keeping a yes() in the base. The events tests also deal with dialogs, and a button parameter covers negative answers too. row() should keep the header-count and first-visible-position adjustment that NETreeFragmentTest's rowView used. With that, row(1) in Favorites still means the second data row. I must check whether that list has headers, because the old code used raw getChildAt.

The other subclasses move at the same time: NETree, Search, EventsList and probably more. MainScreenTestCase and EventsTestCase may become dead, so I need to check for remaining users before deleting them. The existing assertions stay the real pin: the names before and after removal, favorite ids [100, 1001], the dialog message and title, and the empty-state error. If all of these still pass, the shared helpers are faithful to the ones they replace.